The Robolectric tests have no way to start a screen as if another activity opened it with startActivityForResult. Because of that, screens that read getCallingActivity() or send a result back to the running game cannot be tested. Tests for the options panel and game settings need this.

Host currently has the launcher-related helpers and idle, which advances the looper. A screen built with Robolectric.buildActivity has no calling activity. So any screen whose behaviour depends on getCallingActivity() takes the "not started for result" path, and that path is wrong for tests of the options panel. The options panel test will click a panel button and take the request from getNextStartedActivityForResult. It then needs to start that screen with the runner as its caller. Afterwards it checks isFinishing and feeds the result back through receiveResult.

I add a generic static helper. It builds an ActivityController for the type and intent, and sets the caller's component name on the shadow as the calling activity. This must happen before setup(), because onCreate may already read it. After setup it idles 100 and returns the activity. I put it in Host, not in each test, so every test class can reuse it.